The Robolectric test support class can start a screen and follow it to the next one. It has nothing for the steps that the personal-centre flows share. These are clicking a button inside a dialog, opening a screen from one of the personal-centre entries, waiting for a list row to appear, passing an activity result back to the screen that asked for it, and choosing a place on the map search screen at a fixed device location. New tests for the personal centre, addresses, coupons and orders need these steps. Without shared helpers, every test copies the same fragile Robolectric setup.

Right now the support class gives me login, a local API server, waitFor, nextStarted and open(screen). open waits until the next started intent targets the given class and then builds that activity with Robolectric. That covers moving forward through screens. It does not cover what the personal-centre tests I am writing keep needing.

The first need is dialogs. Several flows confirm through a dialog, and Robolectric exposes these through ShadowDialog.getLatestDialog. I want a helper that looks up views by text in the latest dialog's decor view and clicks the ones whose text matches exactly. findViewsWithText matches substrings, so I filter on equals. Otherwise a label like "确定" would also hit any longer label that contains it. I cast every match to TextView. That works for dialog buttons, but it would fail if a non-TextView view reported matching text. I accept that risk for now.

The second need is entering screens through the personal centre. AddressTest and PersonalTest both build PersonalActivity, click an entry id and then open the target. I put that in a generic fromCentre(entry, screen) that returns the typed activity. Lists fill asynchronously from the server, so a row(list, i) helper waits until the RecyclerView has more than i children and then returns child i. That saves each test from writing its own waitFor lambda.

The third need is results. Robolectric does not deliver setResult from one built activity to another. The caller has to get it through shadowOf(caller).receiveResult, using the callee's own intent together with its result code and result intent. After that I resume the caller through Instrumentation.callActivityOnResume, because the screens under test probably refresh on resume. This is simpler than driving both activities through a full ActivityController lifecycle, though it is further from what the real app sees.

The fourth need is the map search. It depends on a location fix. I set a last known GPS location on the shadow LocationManager at 滨江宝龙城 (30.189302, 120.169713) with the current time so it is not treated as stale, then open SearchMapActivity and type the keyword. The search button may be clicked before the map or location is ready. So inside waitFor I click again on every poll until recyList has children. Clicking only once could race. pickPlace builds on this. It clicks the first result, hands the result back to the caller and returns the SearchEntity read from the "item" extra. The callers therefore get the actual picked value to assert against. The new imports are the R class, SearchEntity, SearchMapActivity, PersonalActivity, ShadowDialog and the view and location types.

The existing helpers stay as they are. Tests should pin down a few things. AddressTest should check that an address row opens EditActivity with the item and that pick mode returns the tapped address. PersonalTest should check that each centre entry starts the right screen and that tapping a coupon returns it. The map pick should return a non-null place whose details get filled into the caller's form. It also needs checking that the search-map screen's mViewBinding and its edSearch and recyList fields can be reached from this package.